The comments in the favorite-handling runnable still talk about isFavorite and likeUsers, but the code works on detail.liked and detail.likers. Anyone reading it has to work out the mapping alone. The comments should use the field names the code actually uses.

The run method sets detail.liked to true and inserts result.data at index 0 of detail.likers. When detail.likers.size() is greater than 6, it drops the last entry. The class Javadoc calls the flag isFavorite, and the inline comment about the cap calls the list likeUsers. Those names are stale and make the trimming logic harder to follow. I only correct the wording to liked and likers. Nothing in the logic changes: not the cap of 6, not the insert position, not the handler flow.

The same drift shows up elsewhere, so I'm treating this as one consistent sweep. FavoriteRemovedUiRunnable has the same old names. Other classes still mention categoryId, fullData.type, favoriteCount, apiVersion and getQuery where the code now has sourceId, detail.kind, likeCount, pageExt and commonParams. After the edits I'll search the project for leftover uses of the old names in comments. No behavioural test applies, since this is comment text only; a normal build is enough to confirm nothing else moved.